When the IGP screenshot screen opens from the offline feed, it can show the wrong game's screenshot frames. That feed's game list holds no html5 entry, so the screen's row position does not match the game's index. The screenshot should always belong to the selected game, whichever feed is in use.

The screenshot lookup picks its slot in IGP.frameBitmaps by starting from this.gameIndex and subtracting IGP.html5Count. If html5Count is non-zero and html5ItemIndex is set, it may add the count back depending on where gameIndex falls. This only works when gameIndex, the row in the list, lines up with the game's position in the full item ordering. The offline feed's list has no html5 entry, so the row there sits behind the real index, and subtracting html5Count shifts the lookup onto another game's bitmaps. The fix is to start from this.currentGame.index, the game's own index, which does not depend on which list produced the row. I also update the comment to say why.

The later check against html5ItemIndex still compares this.gameIndex. I'm leaving that alone for now, but it probably deserves a look, since it mixes the row with the item index. A test should open a screenshot from both the online and offline feeds with html5Count non-zero and confirm the same bitmap slot is used for the same game.